Topping up the account balance doesn't work in the app: the top-up feature is switched off, and the request path for a top-up order only throws a "余额充值不可用" (balance top-up unavailable) error. Users should be able to enter an amount, get a deposit order made on the panel, and land on its cashier to pay it, the same way a plan renewal does.

Right now FetchRequest's kind 4 throws a CodedException carrying StringResources.tr("余额充值不可用"). The comment above it says the panel API has no top-up order path, and NorvidexApp.features sets topUpEnabled = false to match. The panel does take a deposit, though. It is an ordinary user/order/save with plan_id "0", period "deposit" and a deposit_amount in cents, which is the rule isDeposit follows. So rather than adding a separate endpoint or a new request kind, I turn kind 4 into that order save and switch topUpEnabled on.

The arg for kind 4 has to be the amount already in cents, because I pass it through with toString(). Converting "12.5" to 1250 belongs with the caller, and that part still needs a check. Once the throw is gone, CodedException and StringResources are unused here. A test should enter 12.5 under Me → Balance → Top up balance and pin three things: the cashier shows "Pay ¥12.50", the panel's order has period "deposit", and its total is 1250.